The class that holds the script WebView and the responder registered with scripts is called JsBridge2. The name does not say what the class is, and it is easily confused with JsBridge. Give it a name that says it holds the JS engine, and have every caller use that name.

ObjcResponseTask keeps a reference to the JsBridge2 singleton and forwards a JSONObject response to the script engine through it. Its constructor parameters are named activity and serverResponse. Neither name fits: the owner is not an activity, and the response is not always from a server. The real problem is the class name JsBridge2, which reads like a second version of JsBridge. In fact it only holds the WebView and the bridge responder. Renaming it to JsEngineHolder makes its role plain. While I am in ObjcResponseTask, I will rename the parameters to holder and response so the javadoc and the fields read consistently. The task's behaviour stays the same.

Because this is a rename, every reference has to move with it. That includes ClientEngine's webHolder field and sendResponse, EngineInitializer, BaseController, UfeeBillController, and the test helpers that call getInstance().webView. I will also tidy small leftovers in ClientEngine, such as the unused randomNo message block and redundant locals. There is no new behaviour to test. The existing tests should compile against the new name and still pass.